The model classes and listeners call null checks and equality helpers through an unclear class, e0.f_2, with one-letter methods (e, a, and others). Readers cannot tell what each call does without opening that class. The same checks should use the standard Kotlin runtime intrinsics, called by their readable names, with behaviour unchanged. Doc comments that mention the old helper should be updated to match.

Today the Pack constructor passes only the id through f_2.e with the label "id". Nothing else is checked. equals compares packId through f_2.a, calls equals directly on name, author, url, camos and previews, and compares hasGold and bundled with ==. The class doc and the comment inside equals both name f_2 methods. From how they are used, f_2.e is probably the parameter null check and f_2.a the null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state the intent and are what the Kotlin runtime already provides. The same swap runs across the other classes that use f_2: Verdict, Options, HelpSection, DiscImageCopier, ActivityResultHandler and the seek bar listeners. SkillSeekBarListener also uses f_2.b and f_2.g, which map to checkNotNull and throwUninitializedPropertyAccessException.

Behaviour has to stay the same. Only id is checked in the constructor, and the order and operands in equals stay as they are. I still need to confirm that f_2.e throws the same kind of exception and message format as checkNotNullParameter before dropping it. A test should check that a null id is rejected with the "id" name, and that two Packs with equal fields compare equal.